Several Robolectric test screens each carry their own hand-copied loop that idles the main looper until a condition holds or a time limit passes, then fails with a message. The copies have drifted apart in timeout, in failure text and in loop order. They should all share one behaviour, so a fix or tweak is made in one place.

In MemberZoneScreen, waitUntil runs ShadowLooper.idleMainLooper for 50 ms, checks done, sleeps 20 ms, and repeats until 30 s pass. Then it fails with "Timed out waiting for $what; screen:" followed by texts(). ReelsScreen has the same loop with a 20 s limit and draws its root view after each idle. SettingsTest checks done before idling and leaves the screen contents out of its message. I will pull the loop into one top-level waitOnMainLooper that takes what, the timeout, an onScreen supplier, an optional eachTurn hook and done. Each caller then becomes a one-line delegation. A hook keeps the Reels-only draw step without forcing it on the other screens, and a timeout parameter keeps the 20 s and 30 s limits as they are.

One edge case needs care. SettingsTest used to return at once if done was already true, without idling. Now it idles at least one step first, which is probably harmless. Its failure message also gains an empty "screen:" suffix. The leftover TimeUnit and fail imports should go wherever they are no longer used. The existing screen tests that call waitUntil act as the check that passing and timing-out still behave as before.